Several screens need to know how long the user has been looking at them since they last came to the foreground. Each one currently tracks this itself, or doesn't track it at all. Screens that show photos also want a black toolbar with a white title and a white up arrow, and each sets that up by hand. Both should be available from the shared base activity so every screen behaves the same way and the duplicated code can go away.

The base activity holds a shared toolbar reference, mToolbarAsActionBar. Its onResume calls super and then forwards to mActivityLifecycleHelperManager when that is non-null. Nothing in it records when the screen became visible, so subclasses that want dwell time keep their own timestamps. Photo screens probably recolor the toolbar on their own as well. I want one timestamp that is stamped in onResume, plus a getter that returns elapsed time. I'll use SystemClock.uptimeMillis rather than wall-clock time, because it is monotonic and unaffected by the user changing the clock. The field is also initialized at construction. That way a caller that reads the value before the first onResume gets a small, sane number instead of a duration measured from zero.

For the toolbar, the helper has to tolerate a missing toolbar and a missing support action bar. It checks both for null before touching them. It sets the title to white via ContextCompat, replaces the up indicator with R.drawable.ic_action_up_white, and paints the background Color.BLACK. That drawable needs to exist in the resources, so I should verify that. It makes sense to call the helper after the toolbar has been set up, because the null check on mToolbarAsActionBar would otherwise make it a silent no-op.

Other files change too. The photo screens should call the new helper and drop their own styling, and analytics code should read the getter in place of local timers. A test should show that the getter resets after pause and resume, that it grows as time passes, and that the theme call doesn't crash when there is no toolbar.